When the rank screen loads saved data, the last-update timestamp appears as a bare value with no label, so users can't tell what it means. It should read as "Last updated at …". Separately, leaving the screen while a rank request is still running should stop that request rather than let it carry on.

When the screen restores stored data, it reads the "lastupdate" preference and puts it straight into lastUpdatedView, so only a raw timestamp appears. I want to prefix it with "Last updated at " but only when the stored value is non-empty. TextUtils.isEmpty covers both null and the empty string. When nothing is stored, the view gets the value unchanged, so an empty screen does not show a dangling label. Whether the server path builds the same label is something I still need to check, so the two paths read alike.

In onDestroy the code only dismisses popupWindow. A requestTask that is still running probably finishes later and touches views of a destroyed activity. I'll cancel it with cancel(true) and guard against null, since the task may never have started. A test should check the labelled and empty timestamp cases, and that destroying the activity mid-request cancels the task.